The schedule adapter's click handlers (`onMoreClick` and `onExpandIntervalsClick`) are typed with the project's own `functions.Callback` and `functions.CaseCallback` interfaces. Other parts of the codebase are moving to Kotlin's standard function types. This adapter should follow so that Kotlin lambdas and other callers can hand it handlers directly, with no adapting between two families of callback interfaces.

Today `FleetOrderScheduleAdapter` stores `onMoreClick` as a `functions.Callback` and `onExpandIntervalsClick` as a `functions.CaseCallback`. It also reads the expand handler into a local of that type before handing it to `HistoricalAlertViewHolder`. Sibling code such as `UpdateAdapter`, `AddItemViewHolder`, `CaseListPresenter` and the `Accessor` interface is moving to `kotlin.jvm.functions.Function0` and `Function1`. If this adapter keeps the old interfaces, it is the odd one out and blocks dropping them. The zero-argument handler maps to `Function0` and the one-argument handler maps to `Function1`. Both keep the `invoke` shape, so call sites should only need their declared types changed. I am switching the imports, the two field types and the local in the bind path. I am not adding wrappers or bridges, because that would keep the old interfaces alive.

Still to check: `LoadNextPageAction` and `ExpandIntervalsAction` are assigned to these fields in the constructor, so they must implement `Function0` and `Function1`. They probably do if they are Kotlin lambda classes. `HistoricalAlertViewHolder` must accept a `Function1` for its expand handler. A test should bind a `ScheduleContextItem` row and confirm that tapping expand still calls the supplied handler with the item, and that the more action still fires.